The banner field in IronsourceManager is declared with a capitalised name, IronsourceBanner, which reads like a class or type rather than an instance field. Wherever it is used it is easy to mistake for a static reference to an IronSource type. I want the field to follow normal Java naming for instance fields so the banner code reads clearly, matching the other cleanups being made across the ad integration code. Nothing about how banners load, show or get removed should change.

Today IronsourceManager keeps its banner in a private field named IronsourceBanner, with an uppercase first letter. The field is assigned from IronSource.createBanner and gets a LevelPlayBannerListener. Inside onAdLoaded it is added to adContainerView on the UI thread, and it is passed to IronSource.loadBanner. In removeBanner it is null-checked, destroyed, has its listener cleared, and is set to null. Because the name starts with a capital and sits right next to calls on the IronSource class, lines like IronSource.destroyBanner(IronsourceBanner) read as if two types are in play. That is the whole problem: readability, not behaviour.

I am renaming it to ironsourceBanner, lowerCamelCase like adContainerView. I could have used a shorter name such as banner, but keeping the provider prefix matches the existing identifier and avoids confusion with other managers' banners. A getter or other wrapper is unneeded because the field is private. So every use has to change in this one file: the declaration, the createBanner assignment, setLevelPlayBannerListener, the addView in the load callback, the loadBanner call, and the four uses in removeBanner.

Since the field is private, nothing outside the class can refer to it, and a missed reference would fail to compile rather than misbehave. The order of operations in removeBanner stays as it is: removeAllViews, destroyBanner, clearing the listener, then nulling the field. A second call therefore still does nothing. No test needs new assertions. A build plus a quick check that a banner still appears and removeBanner still clears it is enough to confirm nothing shifted.